Editing one's own second-hand listing from the detail page (更多 → 编辑) only has test coverage for the decoration choice. We need the same confidence for the house structure (户型结构), the listing labels (房源标签) and the commission split (佣金分配). A broker who picks 复式, adds 近地铁 and changes the split from 5:5 to 7:3 should see all three on the detail page after saving. Opening the form again should show the chosen structure and label. Right now a broker could lose these values on save or on reopening without anyone noticing.

Today the detail-page test opens the edit form through the toolbar's more menu. It checks that each row carries its label and the floor and client-name hints, and that the detail-header toggle hides the floor field. It then confirms the house-type picker at its default, picks the first decoration, saves, and asserts that 精装 shows in both decoration text views. Structure, labels and commission split are never exercised. The house-type picker is confirmed without moving, so a bug that ignored the chosen structure would go unseen. The form's reload of a saved listing is not tested at all.

I want one scenario to carry the whole flow, so I extend the existing test rather than add parallel ones. Each new test would need the same login, publishing, config loading and area wait. The test name grows to say it saves decoration, structure, label and split. Because I also reopen the form after saving, the more → 编辑 sequence is needed twice. I move it into a small private helper that taps the more action, clicks the 编辑 row in the popup's recycler view, and returns the next activity via SecondHouses.next. The first use replaces the inline steps.

The labels row (ll_add_house_tag) and the commission-split row (rl_commission_share) have to be laid out and worded before I click them. I assert the tag row has a height and shows 房源标签 and 添加标签. I assert the split row is shown, has height, reads 佣金分配, and starts at 5:5. These checks go before the detail-header click, while the rows are still visible. The header toggle hides part of the form, as the floor assertion shows, so clicking afterwards could hit hidden views.

For the label I tap the tag row, click the second child of the popup's flow tag layout, and confirm. I am assuming that child is 近地铁, and the later assertions check that. For the split and the structure I need to move the wheel picker. I use PickerValuesTest.scrollUp on picker_one: two steps take the split from 5:5 to 7:3, and one step takes the structure to 复式, the second offered. That helper lives in the picker component's test sources. I still need to check that this module's test classpath can reach it and that it scrolls the way these offsets assume.

After saving, the detail must show 复式 in tv_house_type and 7:3 in tv_commission_proportion. I join the two into one string so one assertion names both. Its flow tag layout must show 近地铁. Then I reopen the form and wait for ov_house_type's right text to become 复式. The form probably fills asynchronously from the loaded house, so a plain read could race. I also assert that the tag row now shows 近地铁.

These assertions may expose real gaps in production code. The form might not load saved labels or structure back, the save request might drop the split, or the stub server might not store and return these fields. Those parts need a look alongside this test, and the class doc comment should say the detail test now covers structure, labels and split. The test should pin down the three saved values on the detail page, the 5:5 starting split, and the reloaded structure and label in a freshly opened form.